The app keeps HTTP and other cached data in its own cache folder under the system cache directory, but nothing lets the rest of the app see how much space that folder uses or empty it. A settings screen needs to show the cache size in readable units, such as bytes, kilobytes or megabytes, and let the user clear it without deleting the folder itself. Separately, the screen-metrics utility needs the common config once it has been fetched at startup. Today it never receives it, so code that relies on it cannot use server settings.

At the moment `ApiClient.init` builds a cache directory from `context.getCacheDir()` and `cacheFileName`, creates it, and stores only its absolute path in `config.cachePath` before building the OkHttp client. Nothing else holds that folder. A settings screen wanting "cache size" or "clear cache" would have to rebuild the `File` from the path and write its own recursive walk. When the common config arrives in `onNext`, it is posted to the LiveData fields and nowhere else, so `ScreenMetrics` never gets it. The fix there is to assign `ScreenMetrics.config = commonConfig` in that callback, before the posts, so that anyone observing `configReady` can read it.

For the cache, I put a small static nested `CacheManager` inside `ApiClient`. A public field set in `init`, right after the folder is created, holds one instance wrapping `cacheDir`. I considered adding two methods directly on `ApiClient`. Keeping them in their own holder is tidier, though, and callers reach it through the existing client instance. Both methods take a `File` argument rather than always using `cacheDir`, so a caller can size or clear a subfolder. Callers will mostly pass `cacheManager.cacheDir`. The field stays null until `init` runs, and callers probably already know `init` has to run first.

`getCacheSize` sums lengths recursively and divides by 1024 until the value drops below 1024 or it reaches GB. Bytes print as a whole number, for example "512B". Larger units use two decimals, formatted with `Locale.US` so that devices with comma-decimal locales still print "1.50MB". A missing or empty directory yields "0B", because a null or empty `listFiles` result adds nothing to the total. `clearCache` recurses into subfolders before deleting each child and leaves the root in place. That matters because OkHttp may hold the path open. A null listing returns early. `File.delete` failures are ignored, which means files that are in use can survive a clear.

A test should cover these points. An empty temp folder gives "0B". 512 bytes gives "512B". 2048 bytes gives "2.00KB". Nested files are counted. After `clearCache`, the folder exists but is empty, including its subfolders' contents. For the config, I should check that `ScreenMetrics` exposes a writable static `config` field of the right type. Any caller that used to rebuild the cache path by hand is a candidate to switch to `cacheManager`.